The exclusion list passed to the background-app kill routine is called "misc", both in KillTask and in ProcessUtils. That name hides its purpose: these are packages that must not be stopped, such as this app itself. Rename it so readers see at a glance what it holds.

Right now KillTask.doInBackground builds a list holding only this app's own package name and stores it in a local called misc. It passes that list to ProcessUtils.killBackgroundApps, where the parameter is miscs. That method skips restartPackage for any process whose processName the list contains and counts each call it makes. The comment above the list already explains its role, but the name says nothing, so I'm renaming it to excludedPackages at both ends. That matches the Javadoc, which already calls the parameter 除外パッケージ (excluded packages).

This is a pure rename. Behaviour stays the same: the same single entry, the same contains check against processName, and the same 4-second sleep afterward. I'm also tidying the terse locals i and l in getLauncherActivities to intent and activities while I'm in that file. No test needs new behaviour to pin down. A build plus the existing kill flow, still sparing this app, is enough to confirm it.